When the templates screen opens, the category fragment is stacked on top of the category 0 list that is already in the container, so two fragments sit in the same place. It should take that list's place instead. The category fragment class is also moving into the app's UI fragments package.

Right now addCategoryFragment() builds a CategoryFragment from the old fragments package and starts a transaction on the support fragment manager. Its Javadoc says it uses add, while showCategory() uses replace. Because setupListeners() has already shown category 0, the new fragment lands on top of that list and does not take its place. That leaves two fragments in the container, which probably means overlapping views and an extra entry on back navigation. I want the tagged category fragment to take the list's place, so the transaction should probably swap add for replace on the same container, matching what showCategory() already does. I'll rewrite the Javadoc to describe that.

Separately, the fragment class is being renamed to CategoryListFragment and moved under app.ui.fragments. Here that means changing the import and the constructor call. Any other references to the old class across the project still need a look. A test should check that after the activity starts, the container holds one fragment, the tagged category list, and that the category 0 list is gone.